Connecting to a brand runs CSDS, LPTAG, database, config, IDP, session and preference steps, but nothing in that sequence opens the brand's messaging socket. The connection can therefore be reported as progressing, or even complete, without a live socket. It should open the socket with the consumer's IDP token on both a full connect and a foreground reconnect, and it should fail the connection if the socket closes before opening.

The sequences here build each ResultTask, give it a ConnectionStateEvents handler keyed by the task's simple class name, and put them in order into allTasks and foregroundTasks. IDP produces the token, and session and preference come later, yet no step ever opens the socket. I am adding a socket step that takes connectionFactory.getSettings() and connectionFactory.store. It registers a SocketStateListener whose callback is the task's resultHandler, so the step finishes only when the socket actually opens or closes. It also registers the conversation and messaging-event notification handlers before it connects. Making this a sequenced task, rather than opening the socket from another task, means its success and failure flow through the same state-machine events as every other step.

Ordering is the core issue. The socket needs the IDP token and the socket URL from settings, so it has to run after idpTask. On the full path it must also come before sessionTask, and on the foreground path before preferenceTask, because the listener starts the session requests once the socket is open. The `new ArrayList<>(6)` capacity is already smaller than the list size, but that is harmless. The state machine probably needs a look to confirm it handles the event name OpenSocketTask. A test should check that OpenSocketTask sits right after idpTask in both lists, that its handler is named correctly, and that a socket closing before it opens fails the step.